The dialog binding implementations in lib_base look up variable ids through a class named BindingVariableIds instead of the standard data-binding BR class. They should resolve dialogView and _all through BR, so these bindings agree with the rest of the data-binding setup and keep compiling.

Right now the share dialog binding imports com.solronix.lib_base.BindingVariableIds. It compares variableId against BindingVariableIds.dialogView in setVariable, and it passes the same constant to notifyPropertyChanged after setting the dirty flag. The sibling dialog bindings, such as DialogCenterHaveData, DialogBottomPay and DialogShowImg, do the same, and some of them also check BindingVariableIds._all in their observable-field change callbacks. The conventional holder of these ids is BR. Keeping a separately named class means the ids can drift apart, and bindings that rely on it may break. Why that separate name was used is unclear.

I'm switching the import to com.solronix.lib_base.BR and renaming every reference, without touching the logic. The dirty-flag bits and the setter that gets called stay exactly as they are. I could keep BindingVariableIds as an alias, but that would leave two sources of truth. Every binding impl has to move at once, and I still need to confirm nothing else references the old class. A test should check that setVariable(BR.dialogView, dialog) returns true and binds the dialog, and that an unknown id returns false.